The sylk part of the harness ends its run by printing an "issue-4 classes:" line that reports, for a fixed list of compiler and configuration classes, whether each one loaded. That check belongs in the class-load unit test, not in every run's output, and the "issue 4" label means nothing to readers. The run output should end after the TR75 compile, with no class-load report.

After the final compile of the TR75 device, SylkPart goes through the ISSUE4 array of class names. For each name it calls Class.forName under the com.honeywell.sylkdevice prefix and appends "loaded;" or "NOT loaded:" with the error text, then prints the whole line. This relies on a class whose static initialiser failed throwing again when looked up. But SylkClassLoadTest already checks that these classes load, and I am taking the issue label out of that test's comment too. Keeping the line here adds output that has to be kept in step with the list, and it repeats a check the test already makes. I'm removing the ISSUE4 constant and the loop entirely. Keeping a trimmed version without the label would still be a second copy of what the test checks. The other classes in the change drop the resource-limit checks and the facet and constant additions along the same lines.

After this, the method ends with compile(out, tr75). The error(e) helper is probably still used by compile and other callers, but I need to confirm it doesn't become unused. Any expected-output comparison for this part has to lose the issue-4 line. A test should confirm that the sylk output no longer contains it, and that SylkClassLoadTest still fails if one of those classes can't initialise.